The message center tests only check the server side when a friend's chip gift is accepted. They confirm that the stub server credited the player, but never that the client's own player state or the Home screen shows the new balance. A regression where the server pays out and the lobby keeps showing stale chips would go unnoticed. The tests should also assert that the local player's chip count catches up and that Home displays the updated, comma-formatted amount. Home setup and teardown should match how the other feature tests handle them, so state does not leak between tests.

Right now the message center test builds its own ActivityHome in homeBadgeCountsNewRequestsAndMail. It first marks both terms-of-service preferences as seen through PreferencesMgr so the dialog stays out of the way, then reads the home_new_email badge. Teardown destroys the opened controllers, calls InstancesMgr.getInstance().FreeInstancesData(), and stops the server. The accept-gift test waits until RequestChipsMgr reports 2 new requests. It then checks that `me.chips` on the stub Player grew by SocialReplies.FREE_CHIPS, and after that it only looks at message rows.

The gap is that nothing confirms the client saw the payout. The server's player object is authoritative in the stub, but what the user sees comes from RoleMainPlayer and the home_chips TextView. I want to wait until RoleMainPlayer.getInstance().getChips() equals `me.chips`, since the update arrives asynchronously and an immediate read would be flaky. Then I want to assert that home_chips reads "$" plus StringUtil.getValueWithComma(me.chips). Using the same formatter the app uses keeps the test independent of how large the balance is.

To reach a Home screen from this test, I'd rather not copy the terms-preference setup again. WeekTest already has a home() helper that other tests use to read Home views, and it is static, so I can call it from here. Its closeScreensAndLogOut() is the matching teardown, and I'll use it in place of the bare FreeInstancesData call. I still need to check that it covers everything FreeInstancesData did, probably by calling it internally. If it doesn't, singletons like RoleMainPlayer could carry chips over into the next test. After the switch, the badge test becomes a single lookup through WeekTest.home(), and the Context, PreferencesMgr, InstancesMgr, RuntimeEnvironment and ActivityHome imports can go. RoleMainPlayer, WeekTest and StringUtil imports come in.

One edge case is ordering. home() may create the Home activity lazily, and it might only exist after the gift is accepted. That is fine as long as it renders from RoleMainPlayer at creation or refreshes on change. Either way the assertion catches a Home that is stale compared with the player state. The destroy loop over `opened` still runs first, so controllers opened by this test are cleaned up before logout.

The same client-side concern applies elsewhere, and I'll handle it alongside. The WeekTest prize flow should wait for RoleMainPlayer golds to reach 55 and check the home_gold text. PlayerProfileTest should wait on RoleMainPlayer's trinket before checking the server, then reopen the profile to confirm the state round-trips. What the message center tests need to pin down is the client's chip count matching the server after acceptance, the formatted Home label, and the badge still showing "4" with the shared Home setup.